The article list can crash in two situations. One is tapping either of the two rows that sit above the first article. The other is a location update arriving for a module whose type is unset. Both should simply do nothing, so the screen stays usable.

In onItemClick the list positions run two ahead of article indexes, and the code reads articles.get(position - 2). The guard returns early when the list is null or empty, or when the index is past the end. It never checks the lower bound, so tapping position 0 or 1 computes a negative index and get throws. I'm adding a position < 2 check to the same early return rather than clamping the index, because those rows map to no article and should be ignored, just as positions past the end are.

In updateLocation, module.getModuleType() == 2 probably auto-unboxes a boxed Integer, so a null type throws. Guarding with a null check keeps the rule that only type 2 reacts. A null type then skips the reset of page, latitude and longitude, which matches how other types behave. Tests should cover taps at positions 0 and 1, the first and last valid taps, and a location update with a null type.